Response observers deliver successful results through inconsistently named callbacks. Some subclasses override `onData` and others override `showRspToast`, which sounds like a toast helper rather than a result handler. Successful responses should arrive through one clearly named success callback, so handlers are easy to find and are not confused with UI messaging.

In VipLectureViewModel, the three RspObserver subclasses override `onData`. The two single-lecture loads post null when `getId()` is zero or below and otherwise publish the lecture. The list load posts whatever list it receives, empty included. Other callers across the project override `showRspToast` for the same purpose, so the success hook probably has two names today. The base class presumably routes one to the other. I am settling on a single `onRspSuccess` override in every subclass instead of keeping a forwarding alias, because an alias would leave two ways to do the same thing.

Every override has to move together, here and in the activities, fragments and pagers that use RspObserver. Because each one carries `@Override`, any subclass I miss fails to compile instead of silently losing its data. SaleCentersActivity keeps its own `onData` method and just calls it from the new hook, and its comment needs the new name. A test should check that, after the rename, the single lecture is still posted, id ≤ 0 still yields null, and an empty list still reaches `lectureList` unchanged.